The question-bank presenter still calls the old preference accessors for the exam id and for the key it encodes as GBK bytes before uploading. The rest of the app has moved to the newer preference accessors, such as the one the profile-edit screen now uses for the key, so this presenter is out of step and will probably not build. Every question-bank request needs to send the exam id the user currently has selected, and the upload needs the same key source as the profile edit. Request fields and behaviour should otherwise stay as they are.

Today almost every request this presenter builds reads the exam id from `AppPrefs.getExamId()`. That covers the paper subjects, the mock paper count, the chapter and practice requests, the exam info and the typed request that always sends `Type` 1. The value goes in under `ExamId`, except in the collect-question call, where it goes in under the oddly named `EdirId`. A comment in the file says the value is read from preferences each time a request is built and is not passed in, so it reflects whatever is stored at that moment. The upload path also calls `AppPrefs.getUploadKey()`, encodes the result as GBK, and falls back to an empty byte array if GBK is not supported.

The preference accessors are being renamed or consolidated across the project. The same edit is happening elsewhere: the profile editor switches to `AppPrefs.getAuthKey()` for the same GBK encoding, and the sign-in screen switches to `AppPrefs.isLoggedIn()`. The download screen switches to `getUserGroupId()` and `getDownloadWifi()`. This presenter is one of the places still on the old names. If those names go away it will not compile, and if they linger it could read a stale value. The fix is to point each call site at `AppPrefs.getCurrentExamId()` and `AppPrefs.getAuthKey()`.

I could instead pass the exam id into each presenter method, since some methods already take a `PaperId` or similar argument. That would go against the stated design of reading the value fresh at request time, and it would touch every caller in the view layer. I also don't want a local wrapper or an alias kept in `AppPrefs`. The other files are moving straight to the new names, so this presenter should do the same.

The edge cases are about keeping things the same. The `EdirId` key in the collect call keeps its unusual spelling. I am only changing where its value comes from, because the server contract is not mine to change here. `UserGroupId`, `AppId` "47", `Rid`, `RelationId` and the rest keep their current sources. The GBK try/catch and its empty-array fallback stay as they are. I should probably check that `getCurrentExamId()` returns a String like the old accessor did, because `putString` expects one. I should also check what it returns when no exam has been chosen, since an empty value would now reach every endpoint the same way.

Beyond this file, I still need to search the project for any remaining `getExamId()` or `getUploadKey()` callers before the old accessors can go. I also need to confirm that `AppPrefs` now defines both new methods with the right types. I'll look at the other presenters that build exam-scoped requests, because they probably need the same edit.

A test should check that each affected request carries, under `ExamId` (and `EdirId` for collect), exactly the value stored as the current exam id at the moment of the call. A good way to check the "read each time" behaviour is to change the stored value between two calls and confirm the second request follows it. For the upload, the encoded bytes should match the GBK encoding of what `getAuthKey()` returns, the same bytes the profile editor produces for the same stored value.